The quality-picker click listeners no longer compile against the reorganised history and downloader code. The history adapter, its holder field names and the AppUtils playback helpers now have different names. The in-app player option should again start the chosen quality with the adapter's settings.

PlayerSourceClickListener, in case 0, reaches the adapter through the owning QualitySelectionListener, then owner.holder.adapter, typed as ContinueWatchingAdapter. It calls AppUtils.playEpisodeWithSettings with the adapter's context, the selected QualityOption url and the first episode from the CommentListResponse. It also imports Downloader from extractor. QualitySelectionListener now holds a HistoryActionHolder from history.HistoryAdapter, and that holder exposes its picker as outer rather than holder. Downloader lives in the downloader package. So this listener has to follow the new import, the history.HistoryAdapter type and the outer.adapter chain.

The sibling listeners are being moved to openInExternalPlayer and openInVlc. The in-app path with settings probably maps to openInPlayerWithSettings, and its argument list otherwise looks unchanged, though that still needs a look. I keep the quality-by-index and first-episode behaviour as it is. A test should check that a click picks items[index].url, passes getEpisodes().get(0) with the adapter's context, and then the dialog closes.